On the document hint screen, whether the secondary action button is hidden or only made invisible should depend on the new-step-started flag passed in the fragment's arguments. The base fragment already reads that flag, so the screen should use the same value.

Right now DocumentHintFragment calls activityScope.isNewStepStarted() in two places. One sets btnActionSecondary to GONE or INVISIBLE. The other is the "dont show secondary button if flow is new" branch. BaseVerificationFragment already reads the flag from its own arguments through a lazy isNewStepStarted, which defaults to false when there are no arguments or the key is missing. That property is private, so subclasses can't reach it. That's probably why the fragment asks the activity scope instead. The result is two possible sources for one decision.

I'll make the base property protected and have both checks in DocumentHintFragment read it. This keeps one arguments-driven definition, with no second lookup on the fragment side. The edge case is a fragment started without ARG_NEW_STEP_STARTED. It now counts as not a new step, so the secondary button becomes INVISIBLE or is shown, not GONE. Whoever creates this fragment has to set the argument, and I still need to check that. A test should pin down the button's visibility with the argument set to true, set to false, and missing.